In the chat list, video messages show the wrong overlay. When a video download fails, the bubble shows the play button instead of the failure indicator. When a video is in its normal state, it shows the failure indicator instead of the play button. Each state should show its own indicator so users can tell failed videos from playable ones.

In ChatListItemView_Video, both showDownloadFailLayout and showNormalLayout hide currentCancelView and currentLoading, and that part is right. The problem is with the other two views. The fail handler makes currentPlayView visible and hides currentFailedView. The normal handler does the reverse: it makes currentFailedView visible and hides currentPlayView. The two visibility assignments were swapped between the methods, so each state shows the indicator that belongs to the other.

The fix is to swap them back. The fail layout shows only currentFailedView, and the normal layout shows only currentPlayView, with everything else GONE. I am not adding any shared helper or changing who calls these methods. The other state methods in this class should still get a quick look for the same kind of mix-up. A test should drive each method and check that exactly one of the four views is VISIBLE, and that it is the expected one.